Only H5PayActivity itself can report the outcome of an H5 payment page. Code in the same package that works with its web client, probably including tests, also needs to tell subscribers such as PaymentActivity whether the payment succeeded. Today nothing outside the activity can do that.

Right now postPayResult is private. It logs the success flag, builds an H5ChargeEvent carrying only that flag and posts it. Only the activity's own members can call it. PayWebViewClient is an inner class, so it reaches the outer instance implicitly through H5PayActivity.this. Code that only holds the client, such as a helper or a test in the same package, has no handle on the activity. I drop the private modifier so postPayResult becomes package-private, rather than public, which would widen the API for no need. I also give PayWebViewClient a final field, activity, that holds the enclosing instance, so code in the same package holding the client can reach the activity and post the result.

The code elsewhere that calls through this field still needs a look to confirm it lives in the same package. A test should pin down that each outcome reaches subscribers as an H5ChargeEvent with the matching success flag, for both true and false.